When the cropped image path has no usable extension, such as "pic" or ".png", the crop screen returns without setting a result and never closes, leaving the user stuck. It should close and report a cancelled result so the caller can react.

Inside the try block, the code takes `m.lastIndexOf(".")` and only continues when the index is neither -1 nor 0. "pic.png" gives 3 and passes. "pic" gives -1 and ".png" gives 0, and both fall into the else branch, which does a bare `return`. As the existing comment says, that return exits before a result is set and before the activity finishes. The caller waiting on this crop screen then gets nothing back and the screen stays open. The fix is to let the else branch fall through like the success path, with `setResult(RESULT_CANCELED)` in place of the `return`. Whatever runs after the try/catch, which probably calls `finish()`, then also runs for the bad-extension case.

I prefer this to calling `finish()` inside the else branch, because it keeps one exit path for both outcomes. RESULT_CANCELED fits better than RESULT_OK, because no cropped file is produced and there is no data intent to send back. The comment above the condition needs updating so it no longer says these inputs return without finishing. A test should check that an extensionless path and a leading-dot path both close the activity with RESULT_CANCELED, and that "pic.png" still returns RESULT_OK.